The Logger class has several overlapping entry points that do the same thing: log and debug both write a debug line, and error, logError and logException all write an error line. Callers use them inconsistently. The class should offer a single method per level, so that call sites read uniformly.

Logger wraps android.util.Log under the tag "Launcher". log(String) and debug(String) are identical calls to Log.d. error(String, Throwable), logError(String, Throwable) and logException(String, Throwable) are identical calls to Log.e with the throwable. logError(String) matches Log.e without a throwable. The duplicates probably built up over time, and call sites across activities and utilities now mix them. I am keeping debug and error because those names state the level, and I am deleting log, logError and logException rather than turning them into deprecated forwarders. That leaves one obvious choice per level.

Removing the methods breaks every caller, so each one has to move over. logError and logException with a throwable become error(msg, e), and log becomes debug. The single-argument logError call in ThemeActivity becomes error(msg), so I need to confirm that an error(String) overload still exists in the unchanged middle of the class. A clean compile is the real check, because any caller I miss fails the build. A quick test could confirm that debug and error still log under the "Launcher" tag.